In the nearby store list, a row that is online and currently selected can have its price and purchase styling overwritten after its own style is applied. The headphones icon can also keep a leftover tint when recycled rows switch styles. Selected rows should keep their selected look, and the icon should show its own drawable colors.

Right now, after the row style is applied, any non-null purchaseFlag combined with store?.online == true makes the holder call bindPriceText. That function can switch an online row to the purchase style when there is no price, so a selected store gets restyled as a purchase row and loses the selected appearance. I'll add a check so this only happens when the store is not selected, written as isSelected() != true so a null result still counts as not selected. Rows that are online and not selected keep their current behavior.

Separately, applyRentStyle and the white-background style both call setImageResource on binding.keypad without clearing its color filter. A filter set earlier on a recycled view probably stays on the new drawable. Clearing it right after setting the image fixes that. Tests should cover an online selected row keeping its style, an online unselected row without a price still switching to purchase, and a recycled row showing an untinted icon.